The map fragments and other screens no longer compile against the base fragment classes. The base classes now expect subclasses to provide the map view and the layout through overridable getter methods rather than overridable properties. LanvoNiaMapFragment needs to provide both the same way so the app builds again.

Right now LanvoNiaMapFragment overrides two members from BaseMapFragment: a lateinit mapView property and a LayoutRes property set to R.layout.eco_actions. The base contract has changed to getMapView() and getLayoutId() methods, so these property overrides no longer compile. Sibling fragments such as MessagesMapFragment, GaldaviaMapFragment and OpenDataMapFragment follow the same pattern. They keep a plain lateinit mapView field and add an override of getMapView() that returns it. I do the same here, so the rest of the class can still assign and read mapView unchanged.

For the layout, I keep LayoutRes as a plain val and add getLayoutId() returning it, as AddressesFragment does with its layoutId. Inlining the resource would also work, but keeping the field means any other reference to LayoutRes stays valid. I should still check whether anything reads it. One edge to keep in mind: calling getMapView() before mapView is assigned throws, the same as reading the lateinit property did. A test should check that the fragment inflates eco_actions and that getMapView() returns the assigned view.